There is no test that checks how a level's road is generated. The road should be a zigzag that starts at x = 0 and moves one step left or right at a time. It should be identical each time the same level number is built, and it should get longer on later levels. Bonuses must lie on the road and match the level's bonus count, and the ball's initial turn must face the road's first step. Without a test, changes to generation can silently break these properties.

The existing game tests cover starting a level and stepping the activity, but nothing checks the road that a Level builds. I need a test that pins down the generation contract through the fields the test will use: road.x, road.size, road.bonuses, bonusesCount and ballASD.turnZ. Building Level 3 twice and comparing x arrays checks that generation is deterministic per level number. That probably means the generation is seeded by the level. Comparing Level 3's size with Level 2's checks that later levels are longer.

For the shape, x[0] must be 0 and each adjacent pair must differ by exactly 1 in absolute value. The ball's turnZ should equal 45 times x[1], so it faces the first step. For bonuses, keys -1 and size must be null, which keeps bonuses off the two indices just outside the road's range. The map size must equal bonusesCount, and at least one bonus must exist. This needs assertArrayEquals imported. It is a test-only change, though the generation code may still need a look if an assertion fails.